The spin reward summary's background image is given its content scale through an unclear reference, `androidx.compose.ui.layout.o.g`, so nobody can tell from the code how the image is scaled. It should use the named Compose constant, so the intended fill-bounds scaling is clear and easy to maintain.

In `SpinRewardSummaryAnimatedContent`, the background image call passes `bgImageUrl` as the `text` argument to the image component. Its `contentScale` is set to `androidx.compose.ui.layout.o.g`, a fully qualified reference whose meaning can't be seen where it is used. The same reference shows up in the landing page item, the UPI option tile and the pre-withdrawal content. Everywhere else it is being replaced with `ContentScale.FillBounds`, so that is the value meant here too.

I will import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.FillBounds`. The unqualified `ContentScale` name then resolves through that import, the same import the other changed files add. The other arguments stay as they are, including `null`, `q2.c` and the URL. This is meant as a readability fix, not a change in behaviour. I still need to check that `o.g` really resolves to FillBounds, and a screenshot or layout test should confirm that the background image still stretches to fill its bounds.